The small Runnable thread classes that switch screens in the midlet are hard to read. Their run() bodies sit inside redundant nested braces, and some field names do not say what the field holds, such as `manager` for a MainMenuFrame. Tidy these without changing behaviour.

ShowAccountWindowThread stores a MainMenuFrame in a field called `manager`, which suggests some other role. Its run() wraps everything in an extra anonymous block and assigns a throwaway local HotkeyEditForm before passing it to MidletMain.setCurrentWindow. I'm renaming the field and constructor parameter to `mainMenu`, dropping the bare block, and inlining the construction. Each run still builds a fresh HotkeyEditForm for the stored index. The same stray block appears in WindowShowThread, WindowSwitchThread, ScreenSwitchThread, PreviousItemThread, NextItemThread and ShowWindowThread3. ShowWindowThread3 also has a Task field named `item`, which I'll rename to `task`.

This is purely structural. The existing comments stay, and the null checks in ScreenSwitchThread and the index bounds in the history threads stay exactly as they are. The renamed fields are private, so callers keep compiling. Other thread classes probably have the same pattern and still need a look. A test only needs to confirm that each run() still sets the same current window as before.